In BaseDialog, the loop that walks a layout's children to attach click listeners calls each child `vv` and wraps it in redundant parentheses before calling methods on it. This makes it harder to read than it should be. Give it a clear name and plain calls, with no change in behavior.

Today `setAllOnClick` goes through each child of the given LinearLayout. If the child is itself a LinearLayout, it recurses into it and also sets `this` as that child's click listener. EditText and AdapterView children are skipped on purpose, since input fields and lists should not get the dialog's listener. Every other child gets the listener. The logic is right. The only problem is the local name `vv` and the needless `(vv).` wrapping, which make a small method look stranger than it is. Other files are getting similar readability passes, such as fixing the `minusDishlList` typo and giving the scroll runnables clearer names.

I'll rename the local to `child` and drop the parentheses. I will leave the branch order and the empty EditText/AdapterView branch with its comment alone, so nothing changes at runtime. Pulling the skip condition into a helper would also work, but that goes beyond a rename. No test is needed beyond confirming that a nested layout and its leaf children still get the dialog's listener while EditText and AdapterView children do not.